The follower-page view model only exposes its exception, follow-users, special-follow-users and user-name data as read-only LiveData. Code outside the view model that works with this page can observe these values but cannot post new ones to them. Those callers need write access.

Right now PersoanlFollowerVM lazily creates a MutableLiveData for each of the four holders: exceptionLD, followUsersLD, specialFollowUsersLD and userNameLD. The getters then hand each one back typed as plain LiveData. That hides setValue and postValue from callers, so anything outside the view model would have to cast the result. The userNameLD field is already declared public as MutableLiveData. The plain LiveData getter types are probably just a leftover default and not a deliberate read-only design.

The simplest fix is to widen each getter's return type to MutableLiveData and keep the lazy-init logic exactly as it is. Existing observers still compile, because MutableLiveData is a subclass of LiveData. I'm not adding separate setter methods, since callers only need to push values. Once the change is in, the LiveData import may be unused and needs a check. Callers that currently cast can drop the cast.